Constructors across the codebase wrap every Checks.checkNotNull result in a redundant explicit cast, such as (ActionDispatcher2) or (SharedPreferences), before assigning the field. This clutters the code and hides the null-check intent. The null checks should stay, and the needless casts should go.

Today the WatchWhileMaximizedTutorial constructor passes each of actionDispatcher, preferences, rateLimiter and transitionHost through Checks.checkNotNull and then casts the result back to the field's declared type. The casts only make sense if checkNotNull returns Object. If it is generic and returns its argument's type, as the identical cleanup in TutorialManager, SearchTutorial, WarmWelcomeTutorial and others suggests, the casts are noise. Before dropping them I still need to check that the signature really is generic, or the assignments won't compile.

I'll keep the calls and just remove the casts, because the fail-fast null check is the behaviour that matters. The super(...) call and the getString lookups stay as they are. The same cleanup applies to the other constructors, to the Checks.requireNonNull and Preconditions.checkNotNull returns, and to other files. A compile of the whole project is the real test. A small unit test could pin down that passing a null dependency still throws.